The message-formatting test names the config manager class through an explicit import from the config package. It should rely only on whatever MyBall.getConfigManager() returns, so it keeps compiling if that class's location or name changes, in line with the broader tidy-up of the test helpers.

Right now the test imports ConfigManager from the config package only to declare the local that holds MyBall.getConfigManager(). That declaration is the import's only use, so the test depends on the class's package and name for no real benefit. I could update the import to point at wherever the class ends up, but that keeps the coupling. Declaring the local with var lets the compiler take the type from getConfigManager(), and the import can then go. This needs a Java level that supports var, which I should check the build already targets.

The assertions must stay exactly as they are. They check that "&a" plus a hex code becomes green followed by that colour, that placeholders are filled, that list formatting only colours the first entry, and the "Not found for key" fallback. The MyBallTest helper changes, such as World.Block and the non-generic call, are separate. This test only uses start and the config manager.